Several presenters and list items keep their host references in fields with meaningless numbered names. Examples are activity12 in the show-and-movie order list presenter, activity3 in the "me" presenter, activity2 in the chat tab presenter, context2, fragment3 and presenter9. The names give no hint of what the field holds or why it exists, which makes the code hard to read and review. I want these fields to have names that describe their role, such as the hosting activity, the owning context or the list fragment. Behaviour must not change in any way.

In the order list presenter, the constructor takes an Activity, casts it to TkBaseActivity and stores it in a private field called activity12. That field is then used in many places. It is the context for the SpaceItemDecoration and for UiUtils.dpToPxFloat, and its resources supply the divider colour. It is the object whose subscribe and getNetworkApi carry both the first-page request and the loadMore request for getShowAndMovieOrders. It is also passed to MeUtils.createOrderItem when rows are built for order types 1 and 2. The number 12 means nothing: no other activity field sits beside it. That makes a reader wonder whether this is a second host or something special, when it is simply the hosting activity.

The same odd naming appears in sibling classes I am touching at the same time. MePresenter has activity3, ChatTabPresenter has activity2, HorizontalListItem has context2, MyChatListPresenter has fragment3, and ShowContactListFragment has presenter9. Every presenter that holds its host activity will use the same name, hostActivity, so the meaning carries over from one class to the next. The others get names that match their job: ownerContext, listFragment and contactListPresenter.

I considered two other ways. One is to drop the field and use the inherited context wherever possible, since initView already uses context for the layout manager and the footer colour. That would change what gets passed to SpaceItemDecoration and MeUtils. It would also still need a cast wherever subscribe and getNetworkApi are called. Whether BasePresenter's context is the same object would need checking. A pure rename carries no such risk, so it is the better choice here. The other option is to move the TkBaseActivity cast into BasePresenter. That is a wider redesign than this naming cleanup calls for.

A rename has few edge cases, but I need to find every use. All the reads are inside this class, including the anonymous BaseCallback bodies. Because the field is private, the compiler will report any use I miss, and nothing outside the class can depend on the name. The same holds for the other classes, since every field involved is private. I will keep the constructor parameter names (activity, context, fragment) as they are. The new names must not shadow them or any field in BasePresenter or BaseListItem. hostActivity probably does not clash, but I will check the base classes before settling on it.

Everything else stays untouched: the cast in the constructor, the order of calls, the page size argument of 10, the cursor fields lastFilmOrderId and lastShowId, and the branch that copies isCanDel onto the inner order before building its row. The existing comments stay too, including the one noting that types other than 1 and 2 add no row. Further files with similar numbered fields can be renamed in the same pass, as long as each one stays a pure rename.

No new test is needed to prove behaviour is unchanged. The check is a clean build with no remaining references to activity12 or the other old names. If there are tests for the order list paging or item building, they should pass without edits. A quick manual check is to open the order list, then pull to refresh and load more, confirming that rows and dividers still render and both requests still fire.